When several push notifications are showing at once, tapping any of them opens the handler with the data of whichever notification arrived first, not the one tapped. Each notification should open with its own message data, so users land on the right content.

In buildHandlerIntent I build an Intent named "SnpNotificationHandler", put the PushMessage bundle into its extras, and wrap it with PendingIntent.getActivity using request code 0 and no flags. The existing comment already says why this fails: intents that differ only in extras are treated as equal, so the system hands back the one PendingIntent already created, and that one still carries the first message's extras. Every later notification ends up reusing it.

I want a distinct request code per notification, and (int) System.currentTimeMillis() is an easy source. The cast truncates, and two messages handled in the same millisecond could still collide. For that case I add FLAG_UPDATE_CURRENT, so a reused PendingIntent at least gets the newest extras instead of stale ones. I also rewrite the comment to match. A test should post two messages with different data and check that each notification's intent delivers its own bundle.